Transaction tier and derived-metric processing misbehaves in several ways. A null hierarchy level, or fewer hierarchy ids than groups, makes derived-context building fail and return an empty context. Wildcard tier names stop matching correctly after the first comparison, and a match from one tier entry leaks into the next. Hierarchy groups are added to the graph context once per tier entry, which duplicates them. Tier-filling failures vanish without any error. Rounding breaks under locales that use a comma as the decimal separator. All of these should behave correctly and report errors.

The derived-context method walks the group list and reads `hierarchyIds.get(i)` at the same index, then parses `level` with `Integer.parseInt` to pick a segment of the '>'-split component path. If `hierarchyIds` is shorter than the group list, this throws. If `level` is null, the parse throws. Either way the outer catch turns it into an empty `DerivedCtx`. I want both cases to skip the group rather than abort the whole computation. So the condition should check that `level` is non-null and `i < hierarchyIds.size()` before it indexes or compares. A non-numeric or out-of-range level still throws, and the comment needs to say that.

The tier loop has two bugs that work together. When `tier[i]` contains "*", the code overwrites `tier[i]` with its regex form. That form still contains "*", so on the next `j` it is rewritten again and keeps growing. The regex drifts away from the pattern the user meant. I'll build the regex in a local variable and leave `tier[i]` as given. Also, `patternMatcher` is never reset, so when `tier[i]` has no wildcard, the previous iteration's result carries over. Resetting it to false at the top of each iteration fixes that. The debug log then prints the unmodified tier name, which is clearer anyway.

The hierarchy block runs whether or not the tier matched, so the same group can be appended to `arrGraphContext` for every tier entry. I'll guard it with `!arrGraphContext.contains(gtemp)`. This depends on how `gtemp` is created and on its `equals`. If it is a fresh object each time with identity equality, the check won't drop duplicates by content. I still need to check that type's `equals` and where `gtemp` is built. A content-keyed set is another option, but it would change the list's type and ordering for callers. I'd rather keep the list.

Two debug guards call `Log.isDebugEnabled()`. It is unclear what `Log` refers to here. The guard should match the `logger` that actually does the logging, so both become `logger.isDebugEnabled()`.

In the tier-filling method, the catch block is empty. A failure leaves `setTiers` uncalled and the caller gets no signal. I'll log the exception and set an error code of 1 and an error message on `transJSONDataDTO`, so the response reports the failure. I should check that the DTO's error setters behave as the rest of the code expects. I also need to confirm that callers read them rather than assuming success.

The rounding code formats with "#.###" and feeds the string back to `Double.parseDouble`. Under a default locale with a comma decimal separator, the formatted text uses a comma and the parse fails or misreads. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator regardless of JVM locale. That needs the two new imports. Switching to `BigDecimal` rounding would avoid the string round-trip, but it is a bigger behaviour change than I need here.

Tests should cover the following:
- Derived context with a null level and with fewer hierarchy ids than groups; both should yield non-empty details where other groups match.
- A wildcard tier compared against several tier entries, where matching must not depend on iteration order.
- A non-wildcard tier following a wildcard match, which must not inherit `patternMatcher`.
- A hierarchy group over multiple tier entries, checking how many times it appears.
- Tier filling that throws, which should produce the error code and message.
- Rounding under a comma-separator default locale such as German, which should give the same values as under the root locale.